When booking or cancelling a live-stream notice fails on the network, the row still flips as if the request succeeded. Booking shows "已预约" and cancelling shows "not ordered". The row should keep its previous state on failure, so users aren't misled about their reservation.

In this adapter, both the cancel and the book requests have onFailure handlers that set the local flag anyway. Cancel writes advanceNotice.is_order = "0" and book writes "1". Each then calls callback.invoke(true, advanceNotice) and shows the network error toast. Because the callback reports success, the caller redraws the button from the mutated flag, so the UI claims a change the server never made. The fix is to leave is_order alone and invoke the callback with false. That is the same signal the callback already gets when login or phone binding blocks the action, so callers probably fall back to the unchanged state. I keep the toast.

LiveTabMultiTypeAdapter's subscribeAdvanceNotice has the same pattern, so it needs the same fix, and its doc comment should say false also covers a failed request. For a test, I load a notice with is_order "0" and remove the orderLive route so the booking request fails. After the user clicks the subscribe block, the button should still read "预约".